The widget launcher activity does not build. Its imports and references name two nested types, the video category enum inside Analytics and the referrer inside the player Tracker, with a `$`-joined form that the Java compiler does not resolve. I want the file to compile again, with tapping a widget video still recorded under the widget category and opened with the widget referrer.

Today WidgetActivity imports `Analytics$VideoCategory` and `Tracker$Referrer`, and the widget_play branch uses them to call `analytics.trackVideoView` and `WatchActivity.videoIntent`. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class with that literal name. No such class exists, so the imports fail and so does every use of them. The fix is to refer to the nested types with dotted names: import `Analytics.VideoCategory` and `Tracker.Referrer`, then use `VideoCategory.Widget` and `Referrer.WIDGET` at the call sites.

I could instead qualify the uses as `Analytics.VideoCategory.Widget`, since Analytics is already imported. Tracker is not imported, though, so importing both nested types keeps the two call sites short and consistent. Neither short name appears to clash with anything else this file imports. The same `$` pattern probably occurs elsewhere in the project, and those files need the same treatment before it builds. The check is that the project compiles and that a widget_play intent still tracks a view under the Widget category and builds the watch intent from the `video_id` extra with the WIDGET referrer.